Several places call RxJava factory methods through short, unclear names instead of their public API names. In this file, the 1000 ms tooltip delay goes through `Observable.i1`, and the driver car icon is built with `Single.e`. That makes the code hard to read and review. These calls should use the standard names (`timer`, `create`) with no change in behaviour, to match the same cleanup across the codebase.

In ClientOrderAcceptedFragment, the safety-button tooltip is scheduled with `Observable.i1(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, registered in stopDisposables. Given those arguments, that is probably the scheduler-taking overload of `timer`. `createDriverIconSingle` wraps an emitter lambda in `Single.e<Drawable>`, which reads as `create`. I'm renaming both to the real API names, `Observable.timer` and `Single.create`. The same renaming is being done elsewhere, such as `h1`/`i1` to `timer`, `u0` to `never`, and `p0` to `merge`, so this file should follow suit.

I'm only changing names, not behaviour. The tooltip still fires on the main thread after 1000 ms and is dropped if the screen stops first. A null text still leaves tooltipView null. Emission for the icon still goes through DriverMarkerTarget. Other short names in these chains, like `N0` and the disposables' `a`, stay as they are for now. I need to confirm that `timer(long, TimeUnit, Scheduler)` and `Single.create` resolve with the same signatures. A test should check that the tooltip appears only after the delay and that disposing on stop cancels it.